The static helpers on our screens, such as PQAddAccountActivity, PQQueryDetailActivity, PAFAddAccountActivity, PAFFundQueryActivity and PAFSsQueryActivity, are all named getIntent. None of them returns an Intent. Each one builds the intent and starts the screen itself, so anyone reading a call site is misled into thinking a value is being created and discarded. The starters should be renamed so the name says that the screen is opened. Every caller in the query, account-list, verify and fragment view models must keep working exactly as before.

In PQQueryViewModel every navigation call uses one of these void starters. Adding an account goes through PQAddAccountActivity.getIntent with a business type and sometimes a city code and a PQErrorGuideItem. The fund detail goes through PQQueryDetailActivity.getIntent. Some callers call finish() right after and post a PQHomeRefreshEvent. That pattern only makes sense because the helper has already started the activity, and the name getIntent hides this. The starter bodies I can see, in PQQueryDetailActivity, PAFFundQueryActivity and PAFSsQueryActivity, construct an Intent, put extras and start it without returning anything.

I'm renaming the starters to openActivity and keeping the parameter lists unchanged. That way each overload, with its different argument counts, city code, guide item and boolean flags, maps one-to-one and no behaviour moves. I considered changing the helpers to really return an Intent so each caller starts it. That would push startActivity into every caller. It would also risk losing the FLAG_ACTIVITY_NEW_TASK handling the starters rely on for non-Activity contexts, so a plain rename is the lower-risk choice.

Because these are static methods called from many classes, every call site has to be renamed in the same change. That includes the PQ view models, the PAF activities, and probably other files I still need to search for. Otherwise the build breaks. The compiler will catch any missed caller, so I'll search for remaining getIntent references on these classes. Tests should check that each entry point still launches the right activity with the same extras and that the finish and refresh ordering is unchanged.